Two RecyclerView adapter classes have misspelled names: the map search adapter is called MapSearchAdatper and the dialling-code adapter is called CountryCodeAdater. These misspellings spread into every field, constructor call and listener type that uses them, for example in the map search fragment and the mobile number selection screen. That makes the classes hard to find by name and easy to mistype. It also looks careless next to correctly spelled code. Both classes, and everything that refers to them, should use the normal "Adapter" spelling, with no change in behaviour.

Right now MapSearchFragment keeps a field mapSearchAdatper of type MapSearchAdatper and builds it with the context. It sets it on the RecyclerView and registers a MapSearchAdatper.OnItemClickListener. It then calls notifyDataSetChanged or setNewData on it in the item-click handler and in the POI search callback. MobileNumberSelectionActivity keeps countryCodeAdater of type CountryCodeAdater, builds it with countryCodeSelectModelsList rather than a context, sets it on the RecyclerView and registers a CountryCodeAdater.OnItemClickListener. Nothing is broken at runtime. The problem is only the spelling, and it sits in the class declarations, so every caller copies it.

I'm renaming the classes themselves to MapSearchAdapter and CountryCodeAdapter. That includes their generic self-references in the RecyclerView.Adapter declarations, their constructors, and the ViewHolder types in onCreateViewHolder and onBindViewHolder. Each file gets renamed to match, since Java requires it. Renaming only the fields while keeping the misspelled types would leave the real problem in place. Adding aliases or wrapper classes would just create two names for one thing. In the fragment, the field name, the constructor call, setAdapter, the nested OnItemClickListener reference and both notify and setNewData calls all move to the new spelling. The list-clearing logic and the null check on poiResultList stay exactly as they are. So does the comment noting that poiResultList is the same list object the adapter shows.

Anything else that names either class still needs a search across the project. That means other imports, layouts or XML that reference them, any reflection or proguard rules, and tests. A stale reference will fail to compile, which helps here. Java won't catch string-based references, though, so those need a manual look. Behaviour shouldn't change, so the main check is a clean build. A quick run of both screens should confirm that search results still display and clear on item click, and that selecting a dialling code still saves through SPStaticUtils.